Custom events carry a string that callers pass in as the event's name, but `CustomEvent` stores it in a public field called `eventId`. The constructor parameter has the same misleading name. Anyone reading the class or calling it would expect a unique identifier, not the human-chosen event name, and that invites misuse at call sites. Please rename it throughout so the class and its callers say what the value really is. Events already stored or serialized must still read back exactly as before.

Today `CustomEvent` takes a string and a `JSONObject` in its constructor. It keeps the string in the public `eventId` field and the params, as a string, in `eventParams`. That string goes into each output path. Two separate JSON-building methods write it under decoder-produced keys. `toString` appends it after the params. `writeToValues` puts it into `ContentValues`, and `readFromCursor` reads it back from column 10. `readFromJson` restores it with `optString`, defaulting to null. Nothing in the class treats the value as an identifier: it is never compared, generated or made unique. It is simply the event's name, and the field name is what misleads.

I'll rename the field and the constructor parameter to `eventName` and update every internal read and write. I could instead add a getter or a second field with the better name and leave `eventId` in place. But the field is public and mutable, so two names would mean two pieces of state that can drift apart, or an alias that still exposes the confusing name. A plain rename keeps one source of truth. It costs only the call-site updates.

The important edge case is persisted data, and the rename stays purely at the source level. Every key lookup keeps its exact `NativeStringDecoder.decodeString` or `StringDecoder.decode` call and arguments. The cursor still reads params from index 9 and the name from index 10, and `readFromCursor` still returns 11. `readFromJson` still falls back to null for a missing value. So rows in the database and queued JSON payloads written before the rename still load into the same slot. I won't touch any keys, column order or the local variable `id`, because stored data depends on the keys and column order, and the name of `id` does not affect behaviour. Because the field is public, every outside reference to `eventId` on a `CustomEvent` has to change. That probably includes the places that build these events and anything that reads the field directly. I still need to check whether anything reaches the field by its name through reflection or name-based serialization, since that would break silently rather than at compile time.

Tests should check that the constructor sets `eventName` from its first argument. They should round-trip an event through `writeToValues` and `readFromCursor`, and separately through the JSON output and `readFromJson`, and confirm the name and params come back unchanged. Ideally they also load a row or JSON blob in the old format to show that earlier data still reads correctly. A check that `toString` still includes the name would cover the remaining path.